The getReplyPayload method in DiaAdapter uses two local variable names that say nothing about their purpose and read as jokes. One is the buffer holding the reply that is sent back when an error is tolerated. The other is the boolean that decides whether the session check runs. Anyone reading or maintaining the call path has to work out from context what these variables do, and the names also look unprofessional in shipped code. I want both renamed so that each name states its role. The method's behaviour, including the reply payloads it returns, must stay exactly the same.

In getReplyPayload, a StringBuffer named dumbJlinWorkaround starts as null. It is filled in only when a call fails and throwException is false, which means the adapter is tolerating the error. There are two such places. One builds an Envelope containing the output of Utilities.BasicUtilities.wrapResult plus an empty Body. The other builds a CallResults element with HasError="true" around the throwable's message. After the finally handling, a non-null buffer is returned as the reply. Otherwise the method falls through to throwException(jso). Separately, a boolean named SidVicious defaults to true and becomes false when commitMode is 1, where the command switches from "b1di.call" to "b1di.scall". It is then passed to request(). The comment says autocommit runs "without session check", so the flag clearly controls whether the session id is checked.

There is no functional problem. The trouble is purely in the names. Neither name describes what the variable holds. SidVicious also breaks the usual lower-camel-case convention for locals. I'll call the buffer toleratedErrorReply, since it only ever holds the reply built for a tolerated error. I'll call the flag doSidCheck, which matches both the existing comment and how it is used at the request() call. I considered tidying more, such as switching StringBuffer to StringBuilder or merging the two duplicated "tolerate" blocks. I'm leaving those out so this stays a pure rename that is easy to review and cannot change behaviour.

Every reference has to change together. For the buffer, that means the declaration, both construction sites with their appends, and the null check and toString at the end. For the flag, it means the declaration, the assignment in the commitMode == 1 branch, and the argument passed to request(). All of these are local to this one method, so nothing outside the method can be affected. The comment "tolerated error, see above" still reads correctly and can stay. The name of request()'s own parameter might also deserve a look for consistency, but that is separate and I won't touch it here.

The edge cases are the ones the code already has. If both tolerate branches run, the second assignment replaces the first buffer. If neither runs, the buffer stays null and the hard-error path is taken. Renaming leaves all of this exactly as it is. The strings appended, the element order, and the argument position passed to request() must all come out identical.

A test should pin the current behaviour. With throwException false and a failing call in the Envelope path, the reply should be the Envelope with the wrapped error and an empty Body. In the commitMode == 2 path, the reply should be the CallResults HasError="true" element. With commitMode 1, request() should receive "b1di.scall" and a false session-check flag. Otherwise it should receive "b1di.call" and true.